The shared static field in AudioSamples is named sessionCount. It actually holds the number of level bars (slots) that fit in the VU meter view, so the name misleads anyone reading the averaging, history and decibel code. It should be renamed to say what it holds, with no change in behaviour.

In AmplitudeMonitor, the field AudioSamples.sessionCount sets the length of the per-slot sums. It bounds the loop that adds each queued buffer's samples into avgResults and the loop that divides by the queue size. Its value is written in VuMeterView's size-change handler, which sets it to the floored count of bars that fit between the paddings. It also caps the history FIFO and sizes the decibels array in PcmRecorder. "Session" has nothing to do with any of this, so I am renaming the field to levelCount everywhere it is used.

This is a pure rename. The integer division before Math.ceil stays as it is, and so does the rule that each buffer needs at least levelCount samples. An empty queue still yields all zeros. Comments that mention the old name need updating too. Other files that reference the field probably need the same rename, and the build will catch any that are missed. A test should check that averaging over buffers with slot values 10, 20 and 30 still gives 20.